In PowerfulFragment, the field bound to R.id.recyclerView is named recyclerView, but it is a StringScrollPicker. A comment has to warn readers about this. The field name should describe what the view actually is, so code using it no longer misleads anyone.

Right now PowerfulFragment declares a public StringScrollPicker under the name recyclerView. Its binding class assigns that field with findRequiredViewAsType on R.id.recyclerView and clears it in unbind. The Javadoc on the field exists only to explain that the name is wrong. I'd rather fix the name than keep the warning. So I rename the field to scrollPicker and drop the comment. The layout id stays R.id.recyclerView, because renaming it would also mean changing the XML resource and anything else that refers to that id, and that is a wider change than this one.

The binding class refers to the field directly, so it has to change in step. Both the assignment and the null-out in unbind must use scrollPicker, and the error-message text "field 'scrollPicker'" should match. The field is public, so any other class reading fragment.recyclerView will probably break at compile time and still needs a search. A test should check that after binding, scrollPicker is a non-null StringScrollPicker, and that it is null after unbind.